The image capture pipeline passes captured frames around as `androidx.camera.core.j_2`, a name that says nothing about what the object is. `InputPacket` and the code around it should refer to the frame type by its meaningful name, `ImageProxy`, so that the pipeline reads clearly and is easier to maintain.

Right now `InputPacket` keeps its frame in a field of type `j_2`, takes it in the constructor, and returns it from `getImageProxy`. The naming is already half done, since the field and the accessor say "imageProxy" while the type does not. I am renaming the type reference itself, not wrapping it or adding an alias. An alias would leave two names for one thing. The constructor's null check on `processingRequest`, the field assignments and `toString` behave the same as before.

`InputPacket` overrides the abstract `PacketInput.getImageProxy` in `ImageProcessor`, so that signature must switch together with it, or the override breaks. `ProcessingQueue.addImage`, the pending-image local in `TaggedRunnable` and the acquired image in `ZslImageListener` refer to the same type and change with it. Other files in the project probably still use `j_2` and need a look too. Because the type's identity stays the same and only its name changes, a compile of the whole project is the real check. A small test could still confirm that `getImageProxy` returns the instance passed to the constructor.